Every alert screen talks to the battery data service and its result callback under a different name. TakeGoldAlert uses onTakeGoldResult and takeGold, while other dialogs use onRewardResult or onRewardReceived. Click helpers are also imported from scattered places. The alerts should share one name for the coin-received callback, one name for requesting coins, and one click helper. Then listeners match the service contract and the dialogs read the same way.

TakeGoldAlert registers an anonymous BatteryListener on goldService and overrides onTakeGoldResult. That callback filters results by the original type, subType, gold and sourceId. When the double ad finishes with page_ad_double and doubleAdReady is set, it calls goldService.takeGold with those same values, so the result passes the filter. The double button is wired through an onClick extension. The listener interface now names its result callback onCoinReceived, and the manager names the request receiveCoin. The old override no longer matches anything, so it stops compiling, because Kotlin rejects an `override` that overrides nothing. So I rename the override to onCoinReceived, call receiveCoin, and keep the arguments identical so the filter still matches. I also switch the click wiring to setClickListener from app.battery, the same helper the other alerts now use.

The comment that points at the filter needs the new name too. RedPackageAlert, LuckyGoldAlert, SignInResultAlert and HomeTakeCashAlert get the same override rename. Any remaining callers of takeGold elsewhere still need a look. A test should check that after a page_ad_double impression with doubleAdReady, receiveCoin is called with the original type, subType, gold and sourceId, and that the listener reacts only to a matching result.